Turning a value that qooxdoo hands back into a Java value is written out by hand in several places, and the copies do not agree. QxDataEvent's getData and getOldData use a different lookup than QxArray.get and the model getter. Every place should follow one rule: undefined or null gives null, a native object with a Java wrapper gives the wrapper, and anything else is returned unchanged.

QxArray.get and MQxModelProperty's native_getModel each map undefined or null to null and otherwise return the value's $$gwtWrapper, falling back to the value itself. QxDataEvent.getData and getOldData do something else: they call getAssociatedObject and fall back with `||`, so a falsy wrapper result leads back to the raw data. I'm putting one static JSNI helper, toJavaValue, in QxHelper and having all of these call it. It is typed Object, not JavaScriptObject, so that numbers, strings and booleans pass through unchanged. The loose `value == null` check covers both undefined and null. A test should pin down all three paths: null and undefined give null, a wrapped native object gives its wrapper, and primitives come back as they are.

While I'm here I'm cleaning up other duplicates too. QxSimpleTableModel has a private push of its own, so QxHelper.push becomes public and that copy goes. QxFormToggleButton duplicates createDataEvent, so QxWidget's version becomes protected and the duplicate goes. The per-object nativeListeners store in QxObject is never read, so I'm dropping it and leaving registerNativeListener with an empty body.